Our hand-written Moshi adapters for the MessageResponse variants (Reply, Post, UserLeft, UserRenamedConversation and others) report bad input through a small home-grown exception helper in the jsonutil package. It copies what Moshi already provides for generated adapters. So we keep two sources of error wording that can drift apart, plus extra code to maintain. These adapters should raise exactly the errors Moshi's own adapters raise, for both a required field sent as JSON null and a required field that is absent. Nothing else about parsing should change: which fields are required, and which absent field gets reported first.

Today each of these adapters reads the object field by field with selectName. When a required field arrives as JSON null, it throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After endObject it builds the model, and the first required field still null, in argument order, throws JsonDataExceptions.missingProperty. For Reply the required fields are id, conversationId, timeOfPosting, payloadType and payload. The other three are optional and are only assigned: timeOfLastEdit, reactions and flaggedForUnconstructiveContent. Post, UserLeft and UserRenamedConversation follow the same pattern with their own sets of required fields.

The problem is not that the checks are wrong. The exceptions come from our own helper rather than from the one Moshi uses in its generated adapters. That helper duplicates Moshi's, and its message format and exception construction are ours to keep in step. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. So each call site changes only in its receiver, and the import changes from jsonutil.JsonDataExceptions to Util.

I could keep our helper as a thin wrapper that forwards to Util. That still leaves a layer nobody needs. I could also move these classes to Moshi codegen, but that is a much larger step and would change how the sealed MessageResponse hierarchy is wired. Calling Util directly is the smallest move that makes the errors match. The cost is depending on a package Moshi marks as internal, so a Moshi upgrade could break these call sites. That risk is acceptable because generated code relies on the same functions.

For edge cases, the control flow stays as it is. Null on an optional field still just assigns null. An absent key is reported only after endObject, and the reporting order is unchanged. The exception text may differ from what our helper produced, so any test or caller that matches on the exact message needs a look. Beyond the four adapters here, every other file importing jsonutil.JsonDataExceptions has to switch as well. Once nothing references the helper, it can probably be deleted, but I will check for other users first.

Tests should pin down the following for Reply, and similarly for the others. A JSON null id, or a null payload, throws JsonDataException naming that field. An object missing conversationId throws a missing-property error for conversationId. When several required fields are absent, the first in argument order is reported. A null or absent timeOfLastEdit, reactions or flaggedForUnconstructiveContent parses fine. Unknown names are still skipped.